When the Camera360 feedback adapter is built with a list of messages, the list view shows nothing until a separate data setter is called. An adapter created with messages should show those messages straight away, so callers don't need an extra step to see the feedback rows.

As I understand it, the Camera360FeedbackAdapter constructor takes a context and a list of CMessage items but probably doesn't keep that list as the backing data. The item count probably comes from a field that only a later setter fills in. A ListView given the adapter right after construction therefore reports zero items even though messages were passed in. Adding a setter call at every construction site would hide the problem, not fix it. The constructor itself should store the list it receives, copying or wrapping it as needed so that an immutable or shared list is never changed by later updates. A null list should probably be treated as empty.

The test builds one feedback CMessage with Camera360FeedbackData, wraps it in Collections.singletonList so the list is immutable, sets the adapter on a plain ListView, and checks that the count is 1 without calling any setter. Callers that now construct and then set data still need checking for duplicate work.